TorchResetTouchListener and the other camera scanner classes are hard to read. They compare visibility against the bare number 0, keep throwaway locals just to pass a flash mode, and spell out fully qualified names or raw intent strings. The task is a readability cleanup that leaves behaviour exactly as it is.

In TorchResetTouchListener.onTouch, the result card check is written as getVisibility() != 0, so a reader has to remember that 0 means visible. The method also declares a Flash local that is used only to hold Flash.OFF before it is passed to setFlash. I'll compare against View.VISIBLE and pass Flash.OFF straight in. The control flow stays as it is. The listener still returns false whenever the card is not visible. Otherwise it hides the card, re-enables the flash icon, drops a TORCH flash to OFF, reopens cameraView, and, as its comment says, returns false in every branch.

EquationResponseCallback has the same flash-mode local and the same literal 0 for visibility, so I'll tidy it the same way. In CameraFragment and SettingsClickListener I'll swap permission and intent-action strings for their constants and import classes instead of writing full names. Because View.VISIBLE is 0, a test only needs to check that tapping with the card visible hides it, turns off the torch and reopens the camera. Tapping with the card hidden should do nothing.